In the picture edit screen, the helper that refreshes the back/next arrow icons is named `isLastNext`. That reads like a boolean query, but it returns nothing and only sets drawables. This misleads anyone reading the navigation code. The helper needs a name that says what it does, and its behaviour must not change. Similar unclear names elsewhere in the app get the same cleanup.

The private method `isLastNext` in `PictureEditActivity` returns void. It picks the icons for `ivLast` and `ivNext` from `nowPos` and the size of `listPath`. When there is more than one entry, index 0 gets tui2 on back, the last index gets jin2 on next, and positions in between use tui1/jin1. A single entry gets tui2 and jin2. The "is" prefix suggests a predicate, so a reader could expect a check whose result drives the early returns in the click handler. In fact those returns compare `nowPos` directly. I'm renaming it to `updateLastNextIcons`, which says it is a view update.

The method has three callers, all in this file: the branch that adds a new `imgPath` and moves `nowPos` to the end, and the previous and next cases in the click switch. Each just needs the new name. The body and the doc comment already describe icon selection, so both stay as they are. The method is private, so nothing outside the file should reference it, but a quick search is worth doing. Nothing changes at runtime, so the only check needed is that it compiles and the arrows still switch icons at the first, middle and last positions. The other files get the same kind of renames: `position` instead of `i`, and `canUndo` and `canRedo` in `UndoRedoBar`.